On the recorded-video screen, three things misbehave. When a blocked app is detected, the screen closes, but it still reports the video as watched and finishes the rest of its setup first. The watch-time timer keeps running while the screen is paused or in the background, so the reported watch time is inflated. The video player is never released when the screen is torn down, so it keeps holding resources. The screen should close at once when a blocked app is found. Watch time should count only while the screen is in the foreground and actually playing. The player should be freed on teardown.

In onCreate, the blocked-apps check calls finish() and then falls through. The comment there already admits that finish() does not end onCreate, so postWatchVideo and the rest of setup still run on a screen that is closing. That sends a watch record the user never earned. The fix is to put finish() and an early return inside a braced block, and to reword the comment so it says the setup is skipped. One thing still needs a look: whether the later lifecycle callbacks (onStart, onResume, and the teardown that posts watch time) cope with fields that onCreate now leaves unset. finish() called from onCreate skips onStart and onResume and goes straight to onDestroy. The new playerView.getPlayer() and watchTimer calls could also hit uninitialised state.

For watch time, onPause currently only clears Firebase presence, so watchTimer keeps counting. I'll call watchTimer.pause() in onPause. onResume should not resume blindly, because if the user had paused playback, resuming the timer would count idle time. So I resume only when there is no Player on playerView, which is probably the YouTube path, or when the player reports isPlaying(). I'm inferring that the null-player path means the timer should just run, which matches how it ran before. Player needs importing if it isn't already.

In the teardown method that posts watch time and calls youtubePlayerView.loadUrl(""), the ExoPlayer-style player is never released. I'll release it when it is non-null. I'm not adding a setPlayer(null) call here, and I'm not touching the removeLiveUser logic.

Tests should pin down four things. With a blocked app, postWatchVideo is never called. A pause/resume cycle does not count the time spent in the background. Resuming while playback is paused keeps the timer stopped. The player is released exactly once on teardown.